A user can only ever leave one comment: saving a comment in the admin is refused (result 3) whenever any comment with that username already exists. Users should be able to comment many times. Only an exact repeat of the same text on the same item by the same user should be turned away.

The save in CommentAdminServiceImpl builds an example Comment with just the username and counts matches through getSuperdao().getCount. Any positive count returns 3, so the second comment of a user is always dropped. That is the whole cause. Removing the check would let double submissions through. What should really be refused is a duplicate, so I widen the example instead. I also copy articleId, chapterId, detailId and desc into it, which makes the count match only the same user leaving the same text on the same item. It reuses the existing by-example count and adds no new query. I'll update the comment above the check to say this.

The test in AdminCommentActionTest needs to be rewritten. It adds "one", "two", then "one" again under one username and expects exactly two stored comments. Cleanup must delete every comment in the list, not only the first.